The main NAS file list screen misbehaves in several ways. After the activity is recreated, for example on rotation or after process death, the player managers, cast manager, fragment list and event bus registration are never set up. The auto-upload status bar can briefly ignore the user's preference to hide it. The transfer status text shows in a wrong colour. Back-key and settings handling can act on a stale or null fragment reference. The multizone manager gets initialised off the main thread. These should be fixed so the screen works the same after recreation and its status area looks right.

Today onCreate returns early whenever savedInstanceState is non-null. The early return skips creation of mPhotoPlayerManager, mAudioPlayerManager, mVideoPlayerManager and mCastManager. It also skips allocating mCenterFragmentList, the EventBus registration and cleanData. A recreated activity then runs with nulls and misses events. Later code probably dereferences these fields without guarding, which the surrounding try/catch would swallow. The fix is to run that initialisation on every onCreate, after super.onCreate as now. I still need to check that cleanData does not wipe state the restored fragments depend on. I also need to check that EventBus registration is matched by an unregister in onDestroy, so a recreated instance does not register twice.

In the delayed auto-upload runnable, updateAutoStatusArea is called before mShowAutoStatusAreaByUser is read from the "qfile_preferences" setting "hide_autoupload_statusbar". The first refresh therefore uses whatever value the field held before. The simple fix is to read the preference first and then update the area. The rest of the runnable, including the database check that hides the bar when nothing is left to upload, stays in the same place.

The session is acquired on a background thread, and initMultiZoneManager runs on that same thread right after. The comment already says the manager needs the session to decide first-time setup. Creating the manager and assigning session from a worker thread is risky if either touches views or is read on the UI thread. I will keep acquireSession off the UI thread, capture its result in a final local, and post both the assignment to session and initMultiZoneManager to runOnUiThread. The order stays the same, so the session is still set before the manager is created. The comment needs to say the manager is now created on the UI thread.

The colour bug comes from passing getTrandforStatusColor's result, a colour resource id, straight to setTextColor, which expects a colour value. Its odd spelling is existing and I leave it alone. Rather than changing that method, which may have other callers, I will add a small helper. It resolves the id through getResources().getColor and maps an id of 0 to 0. All four setTextColor call sites will use the helper.

In the back-key handling, the instanceof checks for DownloadFolderFileListFragmentWithCom and ShareLinkListFragmentWithCom then use fields that may never have been assigned, or may point to an older instance after recreation. The same applies to GlobalSettingsFragment in the later branch. In each branch I will assign the checked fragment to its field before use, so keyDownEvent goes to the fragment actually on screen. The existing null checks become redundant but harmless.

The numColumns lookup reads a TypedArray and never recycles it. I will call recycle after reading the value and before returning. Tests should recreate the activity with a saved state bundle and check that the managers are non-null and the activity receives EventBus events. Another test should set the hide preference and check that the first status update respects it. Others should confirm that the status text colour matches the resolved resource colour, and that back presses reach the visible download, share-link and settings fragments.